The reader callback methods have misleading names. onConnectionLost also fires for declined or terminated sales that the host approved, onCancel delivers approved results, and onStatusChanged reports the sleep-time result. Callers misread them, so each name should say what the event actually is.

ReaderCallback and ReaderListener declare onReaderStatus, onStatusChanged, onCancel and onConnectionLost. DeviceConnector fires onConnectionLost whenever reversalPending is set: on a disconnect, on the error callback, and on a TERMINATED or DECLINED result after the host approved. onCancel carries transaction results, approved ones included. onStatusChanged comes from onReturnSetSleepTimeResult, and onReaderStatus is the device-info reply. PragaCore already forwards these as onReturnDeviceInfo and onReturnShutdownTimeResult to its own listener, and the DeviceReaderWrapper hands them on untouched. So I'm renaming them to onReturnDeviceInfo, onReturnShutdownTimeResult, onReturnTransactionResult and onReversalRequired. The boolean parameters become idRequested and isSuccess, and behaviour stays the same.

I'll rename rather than add aliases next to the old methods. These interfaces are probably only implemented inside the library, so keeping both sets would just leave the confusion in place. The rename has to reach ReaderListener, DeviceReaderWrapper, the PragaCore overrides, every call site in DeviceConnector, and the comments that name the old methods. Tests should check that each DeviceConnector path still reaches the same handler. A DECLINED result with reversalPending and an approval should reach onReversalRequired, and the sleep-time callback should reach onReturnShutdownTimeResult.